Every composable in the app-filter UI code, and in the notification and settings UI helpers, has a path for when its inputs have not changed and the body is skipped. That path is broken. Instead of telling the active composer to skip past the group, it calls `R()` on the app's `com.cylano.app.notification_organizer.R` class. The skipped body is then never properly handed back to the composer, so recomposition of these screens cannot work. Skipping must notify the composer that is rendering the composable, so unchanged screens recompose correctly and cheaply.

Each composable here has the same shape. It asks `composer.O(...)` whether the body has to run, based on the dirty bits and the stability mask. If the answer is yes, it emits its children. If not, it falls into an else branch that should mark the group as skipped. After that it fetches the restart scope with `composer.r()` and, when there is one, registers the restart lambda. Several functions also use a defaults block guarded by `(changed & 1) != 0 && !composer.x()`. That block has its own skip call before it clears dirty bits, such as the `0x70000` colours slot or the `0xe000` slot.

In every one of those skip spots the call is `com.cylano.app.notification_organizer.R()`. That names the app's resource class, not the composer. The resource class holds nested resource tables and probably has no such static method, so this likely does not even compile. If it does resolve to something, it still never reaches the composer. Either way, the composer is not told to jump to the end of the current group. Its slot table and group cursor would then not line up with the code that follows: `composer.r()` and the restart-scope update. Every other composer call in these functions goes through the composer parameter, so the receiver here is clearly the mistake.

The fix is to call `R()` on the composer that the function already holds, in every skip branch. I will not add a helper or a wrapper. Each else branch is a single line whose only job is to end the group on the composer that opened it, and a wrapper would just hide which composer that is. I also looked at whether the defaults block could reuse the outer else branch instead. It cannot: it sits inside the executed branch, after `composer.T()`, and it has to skip the defaults group on its own before the dirty bits are rewritten.

A few details need care. Some else branches do more than skip; they also assign `resolvedModifier = modifier`, or `resolvedScrim` and `resolvedDragHandle`. Those assignments must stay after the skip call so the restart lambda still gets the caller's arguments. In one function the scope check is written `if (scope == null)` with the scope reassigned rather than declared. The skip call there changes the same way, and the surrounding logic stays as it is. In this file every function calls its parameter `composer`, so the receiver is the same everywhere.

The same broken call appears elsewhere and has to change together with this file. The Kotlin utilities class uses `composer.R()`. The settings lambda class is less uniform: each case of its switch binds its own local, `composer2` through `composer8` (case 0 uses `composer`). Each case has to call `R()` on its own local, not on the first one. Using the wrong one would skip a group in a composer that did not open it. After these edits I still want to search the whole project for any remaining calls of this form.

A test should render a few of these composables, such as the filter switch row, the app card and the bottom sheet. It should then trigger recomposition with identical arguments and confirm the body is skipped without slot-table errors. It should also confirm that a later change to an argument still re-runs the body through the registered restart scope. For the composables with defaults, a recomposition that takes the `(changed & 1) != 0` path should still produce the resolved modifier and colours.